Service callbacks do not reliably arrive on the main thread. A response, an error reply or a network failure can reach the caller on whatever thread the HTTP client used. Callers then touch views, show toasts and update state from a background thread. Every callback, whether success, server error or failure after the retry, should be answered on the main thread. Screens and tests can then rely on that.

ServiceCall enqueues a Retrofit call and calls callback.finish directly from onResponse and onFailure. A successful response passes the body and status code. An unsuccessful one passes getErrorMessage(response) and the code. A network failure is sent once more through call.clone().enqueue(this) while retry is still set, and after that it reports the throwable's message with code 0. Those callbacks run on whatever thread Retrofit's executor uses, so I can't count on them being on the UI thread. Callers that show a toast or a loader, or update AppConfig, would be running off the main thread.

I'll send all three exits through one private static helper. It posts callback.finish onto a Handler built on Looper.getMainLooper(), so the main thread is the only place callers are answered. The retry path stays as it is, because it just re-enqueues and reports nothing. Relying on a Retrofit callback executor would also work, but that depends on how each Retrofit instance is built, while posting here makes the guarantee part of ServiceCall itself. The class comment should say so. Tests now have to run the main looper to see answers. They should check that a user load, a server refusal shown as a toast, and image loads all complete once the looper is idled.